When the alarm-edit screen receives ExploreEvdeVia, the TAKE navigation to the main route still goes through a dispatcher reached via the handler's model context. AlarmActionHandler now holds its own navigationManager, so that navigation should use it and keep working, still emitting no state.

Today TakeEventCollector reaches into viewModel.model.context.navigationDispatcher, builds the main route with AppMainRoute.createAppMainRoute(MainRoutes.Companion, ActionType.TAKE), and calls navigate with saveState = false. The handler now takes a NavigationManager in its constructor and already uses it for navigateBack. Going to the main route through the model's context ties this collector to the repository's internals and leaves two ways to navigate from one screen. So I call viewModel.navigationManager.navigate(route, false) and drop the detour through the model.

The route is also built from MainRoutes.appMain rather than the companion object. I should check that this is what createAppMainRoute expects now. I also need to confirm that the second argument of NavigationManager.navigate means the same as the old saveState flag; I read it as "do not pop the stack" and update the header comment to match. collect() still emits nothing, so the ExploreEvdeVia flow completes empty. A test should check that this action calls the manager once with the TAKE main route and false, and that the flow produces no states.